The appointment/enquiry form fragment (layout 1) no longer lines up with the rest of the project. Its submit-failure dialog and the dialogs for an empty name, an over-long name, an empty phone, a bad e-mail, an empty booking time and an empty description each take a dialog listener type that probably no longer exists under that name. The int-based dialog setters it calls probably do not exist either, so the form likely does not build. The form should build again, and each of these dialogs should still show its message and close when its button is tapped.

Each failure path in this fragment works the same way. It creates a `ButtonDialog` of type 1, shows it, and sets a string resource with `setMessage`. The two name checks also set the button text with `setButtonText(R.string.sure)`. It then attaches a listener built from `(this, dialog)`. The listener classes are named for their purpose: `SubmitFailListener`, `NameEmptyListener`, `NameLengthListener`, `PhoneEmptyListener`, `EmailFormatListener`, `DateEmptyListener` and `DescribeEmptyListener`. Elsewhere the listener types are being reorganised: the feedback fragment moves to `DialogClickListener` and `ItemClickListener`, and the flexi form's dialog listeners get lettered names. So these purpose-named classes probably no longer match what the project defines, and the references need to follow.

I will point each call site at a per-dialog callback class with a numbered name, from one to seven, in the order the dialogs appear. Each still takes the fragment and the dialog. This keeps every call site the same shape, and it keeps the dismiss logic out of the fragment body. Anonymous `DialogClickListener` instances would also work, as the new feedback upload task uses for its failure dialog. But seven near-identical inner classes would clutter the validation method, and the flexi form already uses small named listener classes. The seven classes themselves still need to be written or confirmed elsewhere. I expect each one mainly to cancel its dialog, but I should check whether the submit-failure one also re-enables the submit button.

The fragment calls `setMessage` and `setButtonText` with resource ids. On `ButtonDialog`, the existing resource setters appear to be `setMessageRes`, `setSubmitTextRes`, `setOkText` and `setCancelText`. I will add thin final wrappers there: `setMessage(int)`, `setButtonText(int)`, first and second button text setters, and `setDialogListener`. The risk is overload clashes. The flexi form calls `setMessage(error)`, probably with a String, so an int overload must not make that call ambiguous. I need to check that one-argument `setMessage` call sites pass a String or an int and nothing else.

The phone-length check sits between the phone-empty and e-mail checks. I am not touching its listener, so it needs a look to make sure it compiles against the current types. A test should cover each validation path: empty name, name over the limit, empty phone, bad e-mail, empty booking time and empty description. For each, it should confirm the matching string appears and that tapping the button dismisses the dialog. It should also confirm the submit-failure dialog appears with `sumbit_faile` and closes the same way.